Every camera test class (basketball game, play-style chooser, duet, stickers, filters, local import, local works) carries its own identical private copy of the helper that lets the main looper and background replies run for a while. Fixing or tuning that wait means editing each copy. The tests should share one definition so they stay consistent.

Today BasketballGameTest has a private static settle(long ms). It loops until the wall-clock deadline passes. Each pass idles the Robolectric main looper forward by 50 ms and then sleeps 20 ms of real time so background threads can post their replies. The same body appears word for word in PlayStyleChooserTest, JoinPerformanceTest, FaceStickerTest, FilterStripTest, LocalVideoImportTest and LocalWorksTest. That duplication is the only problem. The behaviour itself is fine, so I keep the loop unchanged.

I'll move it into a package-private final helper class in the same camera test package and use a static import. That way every call site stays a bare settle(...) call, and there's no base class to extend, which keeps the runner setup alone. The helper can also hold a touch(View, action) helper for dispatching a centred MotionEvent, which other tests will probably want. In each class I then delete the local copy and drop the imports it alone needed: Looper, Duration and often shadowOf. Some classes still call shadowOf elsewhere, so each file needs its own check. The tests' assertions don't change, and a green run of the existing suite is what confirms the move.